The week-row and adapter code calls into the calendar flipper view through numbered helper methods with unclear names, like access$000 and access$600. This makes the code hard to read and review. Several of these calls in the week row are bare calls whose return value is thrown away, so they look like leftovers. I want these calls to read as what they do: week index, same-week check, month title update. Behaviour should stay exactly as it is.

Right now the week row calls CalendarFilperView.access$200() inside several methods: updateSelectionBounds, resolveDate, the highlight drawing and the layout of day columns. Each call takes no arguments and its result is discarded. Before I drop them I need to check that the helper really has no side effect. If it only returns a value, removing it changes nothing. The event-dot logic calls access$600(rowStartDate, eventDate) to decide whether an event falls in the row's week, and adds its DAY_OF_WEEK minus one to eventWeek if so. In the adapter, access$000 gives the week index for a date, used for selectedPosition and rowCount, and access$500 updates the month title after a tap.

Simply renaming the accessors would still leave them as indirection. Instead I want callers to reach the real members directly: isSameWeek, getWeekIndex and updateMonthTitle on the calendar view. That probably means widening their visibility on CalendarFilperView to package level, which still needs a look, and dropping the accessors once nothing else uses them. The stale calls go away rather than get renamed, since they do nothing useful here. Tests should pin down that events on the row's week still produce the same day markers, and that events in neighbouring weeks don't. They should also check that resolveDate maps a touch position to the same date with and without day names, and that selectedPosition and rowCount are unchanged for a few min/max date ranges, including bounds that fall mid-week.